The profile-update screen and the login task contain small readability problems: callback parameters have meaningless names like arg0 and m, and some locals exist only to be returned or read once. I want these cleaned up with no change in behaviour, so the code is easier to read and review.

In UpdateUserInfo1Activity, onCreate stores getIntent() in a local Intent named data only to read the "from" extra, which defaults to 0, once. I can call getIntent().getIntExtra directly, and then the android.content.Intent import is no longer needed. The restore branch through Bundles.restoreInstanceState stays as it is. The empty onLoadFinish override takes a Void named arg0, and result says what it is. The same kind of tidying applies in LoginTask: result(UserModel m) becomes model, and the parse step returns the new UserModel directly instead of assigning it to a local first.

These are renames and inlining only, so the order of side effects must stay the same. The profile is still stored before LoginActivity is notified, and AppContext.isLogin is still set before the user object is built. The existing comment still applies: a response without "user" throws NullPointerException after the session is already set, and this cleanup does not touch that. No new test is needed; the existing behaviour of reading the "from" extra and of the login flow should still pass. The unused-import removal probably needs a compile check.